The Robolectric journey tests for the sign-up path are missing the OTP screen (J8), the six-step profile wizard (J9) and the social profile (J10). Each of these needs the device to report a location fix, to let the user accept a runtime permission prompt, and to check which of the app's own screens opens next. The test host has no shared way to do these things today. PhoneNumberTest sets up location by hand and supplies no last known position. The wanted outcome is that these journeys can be written compactly and read alike, with the device's location, the user allowing permissions, and navigation to the next app screen each written once.

TestHost currently starts the stub server, signs the app into it, posts to /user/<path> the way another client would, and runs the main looper until a condition holds. It has no helpers for the device itself. PhoneNumberTest.enter sets up location inline. It grants ACCESS_COARSE_LOCATION and enables the GPS provider on the shadow LocationManager, but it never sets a last known location. A screen that reads an actual position would therefore get nothing back.

The new OTP, wizard and social profile tests each need some part of this. The wizard's photo step asks for a runtime permission before it opens the gallery, so the test has to act as the user tapping Allow. Under Robolectric, requestPermissions shows up as a started-activity-for-result whose intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. My allowPermissions helper takes that request, grants exactly the names it lists on the application shadow, and feeds back a result. The result carries the same names and a results array built as new int[names.length]. That array is all zeros, and zero is PERMISSION_GRANTED, so every permission reads as granted. Granting only the names from the request, not a fixed list, keeps the helper honest about what the activity asked for.

For location I add placeDevice(latitude, longitude). It grants both coarse and fine location, enables the GPS provider, and sets a GPS Location as the last known fix, with the time set to now. A fresh timestamp matters in case the app rejects stale fixes. I then change PhoneNumberTest.enter to call placeDevice(51.5, -0.12) in place of its three inline lines. That removes the duplication and also gives that screen a real fix. PhoneNumberTest's imports of Manifest, LocationManager and Context probably become unused and should be checked.

For navigation, nextScreen waits on the looper through waitFor until the activity has started an intent whose component class name begins with "com.app.tindo.". It skips intents that have no component or point elsewhere, such as implicit system intents, so the test lands on the app's next screen rather than on noise. The helper drains getNextStartedActivity as it goes. Skipped intents are consumed, so a test that wants them has to read them before calling it. Polling inside waitFor matters because the route only happens after the server's answer arrives on the main looper.

The tests should pin down several things. A wrong OTP keeps the user on the value layout. The timer fills in the code and posts one notification. A correct code routes to the wizard. The wizard refuses each incomplete step and then lands on MainActivity. The social profile registers with gender and birthday. PhoneNumberTest must still pass through placeDevice.